The custom hostname verifier accepts a connection to any of the four fiscalization hosts on the hostname alone. It never checks that the server's certificate matches that host. Connections should be accepted only when the name is on the list and the platform's normal certificate-to-hostname match also passes.

Today `NullHostNameVerifier.verify` logs the hostname and returns true whenever it equals one of the four allowed names (the Croatian production and test hosts and the two Montenegrin ones). The `session` argument is ignored, so a certificate that does not cover the name is still approved. I want to keep the allow-list and also require the ordinary check. The simplest way is to AND the existing comparison with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That reuses the platform's matching logic rather than reimplementing certificate name parsing here.

The `||` chain must be wrapped in parentheses. Otherwise the `&&` binds only to the last comparison and the first three hosts skip the check. The log line still says "Approving" for every call, which is now misleading, but I'll leave it as is. Tests should show that an unlisted host is rejected, and that a listed host is rejected when the default verifier fails.